Callers reach ServiceFactory through a mix of naming styles. Some use createX, as in createTaskRunner and createFetchPermissionsUseCase. Others use getX, as in getTaskRunner and getCurrentUserUseCase. Both forms hand back the same kind of dependency, and the mix makes it unclear whether a call builds a new object or returns a shared one. It also makes the factory harder to search and to keep up. The goal is one consistent accessor style for task runners and use cases across all callers, including this job detail view model. Behavior stays the same.

Right now JobDetailViewModel2 gets its task runner from ServiceFactory.createTaskRunner(). It passes createFetchPermissionsUseCase() and createCurrentUserUseCase() into requests.execute, and it does this in fetchComments, whenUserLoaded and fetchAttachments. Other callers ask the same factory for the same things under getTaskRunner or getCurrentUserUseCase, so the prefix says nothing reliable about lifetime or caching. I want one verb, and "provide" fits better than either existing one because it makes no promise about fresh versus shared instances.

Keeping both old names as aliases would avoid touching callers, but the split would stay, and future code would keep picking whichever name it saw first. So I rename throughout: the view model here, SettingsPresenter, HomePresenter, JobAttachmentsManager, JobDetailPresenter, VersionMigrator, and probably other callers as well. A search for ServiceFactory.create and ServiceFactory.get should show anything left over. getUseCaseHandler in VersionMigrator is a separate accessor, and I leave it as it is for now. On the factory side, I need to check that each provide method keeps whatever instance semantics the old create or get method had, for example whether the task runner is shared.

The request values, callbacks and execute/submit/executeSingle calls stay exactly as they are, so runtime behavior should not change. The main risk is a missed call site, and compiling catches that. A test would check that the provide accessors return non-null instances of the expected types. It would also check that provideTaskRunner returns a shared instance if the old getTaskRunner did.